Query builders across the pedido module create their restriction groups with bare integers: 1 for an AND group and 2 for an OR group. This happens in the default constructors, the static and()/or() factories, and wherever one builder creates another inline, as ControleFlexQueryBuilder does for its vinculado* filters. A reader cannot tell what the numbers mean without opening QueryBuilder, and a wrong digit slips through review unnoticed. The group type should be written by meaning everywhere, and query behaviour must not change.

In ControleFlexQueryBuilder, the no-arg constructor delegates to this(1), and and() and or() build the instance with 1 and 2. The vinculadoParceiro, vinculadoLocal and vinculadoFilial methods each create a sub-builder (ClienteQueryBuilder, LocalQueryBuilder, FilialQueryBuilder) with 1, filter it by usuario, and take its QueryObject. The int typeGroup constructor is where the group type actually enters. Nothing is broken. The problem is that 1 and 2 carry meaning that only QueryBuilder's internals explain, and the same pattern is copied across many builders and facades.

IRestriction in com.dorrotec.dao.api.queryobject already exposes AND and OR, so I will use those instead of adding per-class constants or an enum. An enum would mean changing the int typeGroup signature on every builder and in QueryBuilder. Keeping the int parameter and passing IRestriction.AND and IRestriction.OR leaves every existing caller compiling, and that includes ones I don't touch here, such as ClienteLocalQueryBuilder(3). The one thing I must confirm is that IRestriction.AND really equals 1 and OR equals 2. If it doesn't, this edit quietly flips query semantics.

Every file that uses the constants needs the IRestriction import where it doesn't already have it. That includes this class and the sibling builders (RegiaoQueryBuilder, PedidoQueryBuilder and the others), plus the flex cadastro facade. A simple test should assert that the builders from and()/or(), and from the no-arg constructor, produce the same QueryObject group type as the old literal-based construction. It should also check that the vinculado* subqueries are still AND groups.